After a rotation or when the app is restored after being killed in the background, the chat flow and the other nested flows (auth, invoices, share access, service request creation, main, call) lose their navigation graph. Screens stay blank or crash on the next navigation. Each flow should come back on the screen the user left, with its back stack intact.

Right now `ChatFlowFragment` calls `setGraph` on its inner controller, with `ChatListFragmentArgs` rebuilt from the fragment arguments, only when `savedInstanceState == null`. The graph is set in code rather than declared on the host, so after recreation the inner controller probably has no graph at all. Its saved back stack is restored, but nothing can rebuild destinations from it, and any later `navigate` fails. The same guard appears in `AuthFlowFragment`, `InvoicesFlowFragment`, `ShareAccessFlowFragment`, `ServiceRequestCreateFlowFragment`, `MainFlowFragment` and `CallActivity`.

I'll call `setGraph` on every view creation. Once state has been restored, `setGraph` should rebuild the saved back stack instead of pushing a fresh start destination, so the start arguments mostly matter on the first creation. I shouldn't just recreate navigation by hand, because that would throw away the restored stack.

In `MainFlowFragment`, the one-time jump to settings when `openSettings` is set must still run only when `savedInstanceState == null`, or every rotation would push settings again.

A test should rotate the device, or use "don't keep activities", while deep inside each flow. It should check that no crash happens, the same screen shows, and back navigation still walks the original stack.